The add-affiliate screen's binding class gives no typed access to its views. Code that uses it cannot reach the loading indicator, the validate button, the code input or the toolbar without looking views up by id. Binding classes for several other screens have the same gap. The binding should expose each of these views directly, as non-null fields, so the screen code can use them.

Today FragmentAddAffiliateBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them on to super. It declares no view fields. So the fragment behind it has nothing typed to reach the avi indicator, butValidate, code or toolbar. The sibling bindings (ActivityAddTeammateBinding, FragmentGoProInfoBinding, FragmentAffiliateListBinding and others) share the same empty shape and get the same treatment in step.

I'm following the standard data-binding layout. Each view becomes a public final @NonNull field, typed as AVLoadingIndicatorView, Button, TextEditWithErrorView or appcompat Toolbar, with imports to match. The constructor gains one parameter per view in alphabetical order after _localFieldCount and assigns each field. Because the constructor signature changes, any concrete Impl subclass and anything else that calls it probably needs updating to pass the views, which still needs a look. A test should inflate the layout and check that all four fields are non-null and have the expected types.